BenefitsBannerData calls the Kotlin runtime helpers by short, opaque names (Intrinsics.g for the non-null parameter checks, Intrinsics.c for the equality checks). Readers cannot tell what those calls do, and the names differ from the readable runtime API that the rest of the banners and home components code is being moved onto. Calls should use the standard, self-describing Intrinsics method names, with behaviour unchanged.

Right now the constructor of BenefitsBannerData runs Intrinsics.g on bannersData, title, description and backgroundColor to reject nulls. equals runs Intrinsics.c on each field pair, bannersData included, so two cards differ whenever their banners differ. The names say nothing about what they do. The companion composable BenefitsBannersCard and the home row lambdas are being moved to readable names like checkNotNullParameter, areEqual, Composer and Lambda. Keeping short names in this class alone would leave one odd file out and probably break against the renamed runtime surface.

I'm doing a direct one-for-one rename: g becomes checkNotNullParameter and c becomes areEqual. Argument order and the parameter-name strings stay the same. I'm not hand-writing null checks or switching to Objects.equals, because the other files use the Intrinsics helpers, and matching them keeps the error messages consistent. Field assignment, getters and the equality semantics stay as they are. A test should check that each constructor argument given as null throws with its parameter name. It should also check that equals is still true only when all four fields, nested BannersData included, are equal.